Two private methods in the EMV class, startTransaction and continueTransaction, name their callback parameter exactly like its interface type, OnTransactionResponse. Every call inside those methods and their inner callbacks therefore reads like a static call on the interface. That is misleading to readers and reviewers, goes against normal Java naming, and hides the type name inside those bodies. The parameter should follow ordinary lower-camel-case naming so the code reads clearly. Behaviour, callback order and result codes must stay exactly as they are today.

Right now startTransaction(Amount, TransRequest, OnTransactionResponse) and continueTransaction(String, OnTransactionResponse) both declare their final listener parameter with the name OnTransactionResponse, the same as its type. Each method checks it for null and reports early failures through it: onEndProcess(21) on the F100 model, and -536674303 when the service manager or the IEMV interface is missing. It is then captured by an anonymous Runnable and an anonymous EMV callback, which forward onAppSelect, onPinEntry, onUpdateTransAmount, onEndProcess, onObtainData, onSearchCard/onSearchCardAgain and onProcessInteractionPoint to it. When a RemoteException is caught, the listener gets -536674302.

The problem is only naming, but it is a real one. Java resolves a simple name that could be a variable or a type in favour of the variable. So inside these bodies OnTransactionResponse.onEndProcess(...) calls the instance, yet it looks exactly like a static call on the interface. Anyone reading the anonymous callback has to scroll back to the signature to see what is going on. It also means the interface type can't be referred to by its simple name in expressions inside these methods, should a static member ever be needed there.

I'll rename the parameter to onTransactionResponse in both signatures and update every use to match. I'm not introducing a field or wrapping the listener in a helper. The listener is already passed per call and captured as final by the inner classes, and that model is fine. Changing it would widen the change past what's needed. I also won't touch the public entry points or the interface itself, since only these two private methods use the confusing name.

The main risk is missing a reference. Most uses sit inside anonymous inner classes, and the rename has to reach all of them: the AID list path in onAppSelect, each of the three CVM branches in the card-holder verify handler, the amount update, the two onEndProcess paths that prefer fallback when it is non-zero, onWaitCard, the interaction-point result, and both RemoteException handlers, inner and outer. In startTransaction there are two null checks on the listener, one at the top and one later combined with the transRequest check. In continueTransaction the top check is likewise repeated after the service lookup. I'll rename those too and leave their logic as it is, keeping this a pure rename. Any partial rename would simply fail to compile, because the old name would resolve to the type and the instance method calls wouldn't compile.

Nothing outside these two methods should need to change, because parameter names aren't part of the method signature for callers. It's probably worth checking whether other methods in the class, startEMV for instance, use the same type-named parameter pattern. If so, they could be cleaned up separately, but I'll keep this pass limited to these two methods.

Since behaviour must not move, tests should pin down that the listener still receives the same calls and codes. That means onEndProcess(21) on the F100 model, -536674303 when the service manager or IEMV is unavailable, -536674302 on a RemoteException, and fallback being reported instead of the service result when it is non-zero. If mocking the service is practical, a check that onPinEntry gets the matching CVM flag in each branch would cover the inner callbacks as well.